In the sound list, previewing a sound leaves its input stream open and its temporary file on disk after every play. Tapping play again soon after can also get that playback stopped early by the timer from the previous tap. Previews should release their resources, and each play should get its full playback time.

Right now, when a row's play action runs, the code resets holder.player and opens a FileInputStream on a file. It hands the descriptor to setDataSource, prepares, starts, and then posts a stop runnable on a fresh Handler after 3000 ms. The stream is never closed and the file is never deleted. Since the file is probably a temporary copy written just for playback, each preview leaks a descriptor and leaves a file behind. Once prepare() returns, the player no longer needs the descriptor, so I can close the stream and delete the file in a finally block right after prepare. That block also runs when setDataSource or prepare throws.

The timer problem has a separate cause. Every tap creates a new Handler, so an old stop runnable can still fire during the next playback and cut it short. I'm giving the view holder one final stopHandler and calling removeCallbacksAndMessages(null) on it before posting. Keeping the handler per row matches how the player is already per row. A test should check that the file is gone after prepare, including when prepare fails, and that a replay within 3000 ms is stopped only by its own timer.